The buyer terminal settings page entry still passes its Spanish search tags and its view builder under argument names that the shared settings types no longer use. Callers must now write `esTags` and `viewBuilder`, so this entry needs updating for the settings module to build again.

The page entry builds its `LocalizedTags` from the all-regions array plus a Spanish array, passed as `spanishTags`. It builds its section by handing `buyerTerminalSettingsViewFactory`, cast to `PosViewBuilder`, in as `builder`. Those parameters are being renamed: `esTags` probably matches a locale-code naming scheme, and `viewBuilder` matches the view-builder naming in the settings code. Kotlin named arguments bind to parameter names, so this call site stops compiling until it follows the rename. I could switch to positional arguments instead, but the names keep the optional locale slots and the builder readable. So I only swap the names and keep the same arrays and factory.

I leave the cast to `PosViewBuilder` as it is. The new `BuyerTerminalSettingsViewBuilder` interface does not extend `PosViewBuilder`, and its doc says the page entry needs the view to be one. Other callers of the renamed parameters probably need the same edit, so I should search for them. A test should check that searching with the Spanish terms still finds this page, and that the section still renders through the factory.